The composable functions on the onboarding screen (clickableText, onboardingScreen, loadingIndicator, privacyPolicySection, userAgreementSection, agreementCard, agreementDialog, genderPreferenceChooser, preferenceOption) take their composer as `g1.n_2`, a type whose name says nothing. Other screens are moving to the standard Compose runtime `Composer` type in their signatures, and this file should match them. Anyone reading or calling these functions should see the usual Compose composer parameter, so that signatures agree across screens and callers need no odd casts. Parameter order and behaviour must stay exactly as they are now.

Every composable in this file is declared with a composer parameter of type `g1.n_2`. Near the start of each body it is cast to `g1.s_2`, held in a local called `impl`, and from then on the body works only through that local: `d0` with a group key, `T` for the skip check, `h` and friends for computing the dirty bits. So the declared parameter type is never used inside a body except as the source of that cast. What this type means is unclear from its name, and that is the problem. The signatures don't say that this is the Compose composer, and they don't agree with the screens that are already being changed to take `androidx.compose.runtime.Composer`.

The fix is to retype the composer parameter as `androidx.compose.runtime.Composer` in all nine functions and change nothing else. Parameter order stays as it is. That includes the irregular ones, `loadingIndicator(int changed, composer)` and `genderPreferenceChooser(int changed, composer, errorMessage, onChoosePreference, isSaving)`, which put the composer second. Call sites and lambda adapters pass arguments by position, so reordering would break them without any benefit. I use the fully qualified name in each signature instead of adding an import. Several other `g1.*` types are already spelled out in full here, so this matches the local style. It also avoids any clash with a similarly named `runtime.*` import, like the one the account screen file is dropping.

One alternative would be to keep `g1.n_2` and add a type alias or a comment explaining what it is. Java has no aliases, and a comment would not make callers agree on one type. Another option would be to declare the parameter as `g1.s_2` directly and drop the casts. That would tie the public signature to a concrete implementation and move the cast burden onto every caller. Declaring the interface type and keeping the cast inside the body leaves the runtime behaviour where it is now.

The edge case that needs checking is the cast itself. Changing the static type of `composer` changes which casts the compiler accepts. I still need to confirm that `g1.s_2` is not a final class unrelated to `androidx.compose.runtime.Composer`. If it were, `(g1.s_2) composer` would stop compiling, or it would fail at runtime. It probably implements that interface, but I need to check.

Beyond this file, every caller that passes a composer into these functions must supply something typed as `androidx.compose.runtime.Composer`. The same goes for any `nf.d_2`-style lambda adapter that casts an `Object` argument before forwarding it. In `NovelFunctionsKt`, the `MemberHeader` adapter now casts to `androidx.compose.runtime.Composer` before the call, and I expect the adapters for onboarding to need the same treatment. Recursive restart lambdas inside these functions, if any call back with `impl`, should still type-check, since `impl` is the narrower type. The `changed` and `dirty` arithmetic and the group keys passed to `d0`, such as -1591489360 and -148592902, must stay untouched, because the recomposition bookkeeping depends on them.

Since behaviour should not move at all, the test should be a compile-level check plus a smoke render. The project should build with every call site now passing the standard composer type. Rendering the onboarding flow should show the same agreement dialog, policy sections and gender chooser, with the same skip behaviour, as before. A reflection check that each of these public methods declares `androidx.compose.runtime.Composer` in its composer position would also pin the signatures, so they don't drift back.